The driver app refers to the same Resource wrapper under many different import paths, and the job progress observers use an unclearly named type, a_2. Every file should reference one consistent Resource type so the code reads clearly and stays type-compatible.

Right now JobProgressDetailsObserver implements Observer<a_2<T>> and takes an a_2<T>? in onChanged. It still calls hasError, hasData and requireError on it, so a_2 is clearly meant to be the Resource wrapper. The name is unclear, though, and it is out of step with everything else. Across the app the same concept comes in from many packages: common.base.arch.lifecycle.data, core.common.android.arch.livedata, shared.base.core.data.resource, app.data and more. Observers and view-model consumers that exchange these values need one type, or the LiveData and Consumer signatures won't line up. I'm settling on app.data.resource.Resource everywhere, and ResourceLiveData from the same package, rather than adding aliases per file. Aliases would keep the muddle alive.

In this file only the import and the two type references change. The onChanged logic stays as it is, including the resource!! in the null branch, which throws on null. SetUncappedTariffObserver needs the identical swap, along with every consumer, repository and the toMainThread import elsewhere. A compile across the module is the real check: every Observer<Resource<T>> has to match the LiveData it's attached to.